The home fragment no longer matches the renamed home-page view contract and presenter. Its callbacks still use the old onXxxLoaded / onXxxResult names, and it calls presenter methods under their old names, so it does not line up with the contract it implements. The exposure runnable also calls the fragment's exposure hook under an old name. Separately, the hot button opens the all-loans screen without saying which list to show. The fragment should build against the current contract again and keep its behaviour, and the hot button should open the full loan list.

The fragment implements the home-page view contract through a set of @Override callbacks: onBannerLoaded, onProductLoaded, onPendingLoaded, onHelpUrlLoaded, onAnnouncementLoaded, onUnreadLoaded, onCheckUserResult, onUpdateAppResult, onPageShow and onPageHide. It also calls into the presenter through loadNotices, applyProduct and sendApplyNote. Because every callback carries @Override, the names have to match the view interface exactly. The contract and presenter are moving to new names, so these overrides stop resolving. That is the main thing I need to fix.

I am renaming the methods to the new vocabulary and leaving their bodies alone. onBannerLoaded becomes showBanners, onProductLoaded becomes showProducts, and onPendingLoaded becomes showPending. The help URL, announcement and unread callbacks become setHelpUrl, showAnnouncement and showUnreadStatus. onCheckUserResult becomes handleCheckUser and onUpdateAppResult becomes showUpdateDialog. onPageShow and onPageHide become showLoading and hideLoading, and they still delegate to LoadingHelper.onPageShow and LoadingHelper.onPageHide. On the calling side, the token branch of onHiddenChanged now calls loadUnreadMessage. The apply path, taken when getApplyState is "1", calls checkUser with the product id and reportProductClick with the product serial number. I could keep the old names as wrappers that forward to the new ones, but that leaves two vocabularies in one class. Because the @Override annotations let the compiler find every mismatch, a clean rename is the safer choice. I still need to check that the interface and presenter really declare these exact names and signatures.

The exposure hook is a static method on the fragment that the exposure runnable calls. It moves from runExposureCheck to triggerItemExposure, so the static method on the fragment has to be renamed too. Any other caller of the old name needs a look as well.

Two comments refer to onProductLoaded by name. One is beside the page-size setup, which puts "10" under "s". The other is the refreshData doc, which explains that only the product callback clears the loading flag. Both must now say showProducts, or they will point readers at a method that no longer exists. That loading-flag note also still holds after the rename: showProducts still sets loading to false first. If that callback never arrives, later refreshes are still dropped. A pure rename does not touch this.

The one change in behaviour is the hot button. It now passes a "type" extra with the value "all" when it starts the all-loans activity. Today it sends no extra. That activity probably decides which list to show from this key, and without it the hot entry may show a filtered or empty list. I should confirm what the activity does when "type" is missing. I should also check whether other entry points into that activity need the same extra. The recommended button's handler also needs a check for consistency.

For tests, I want to pin down a few things. The hot button's intent targets the all-loans activity and carries type equal to "all". When the fragment is shown again with a non-empty token, it asks the presenter for unread messages. Clicking a product whose apply state is "1" triggers both checkUser and reportProductClick with the right id and serial. The renamed callbacks should behave as before. showProducts should clear the loading flag and end a refresh in progress. showPending should hide the pending layout when the entity or its data is null.